Some parameter names are vague and make the code harder to read. In the dialog builder's confirm and cancel listener setters, the label text is just called `str`. The cross-border manage result callback calls its success flag `does`. These should be renamed to say what they hold, with no change in behaviour.

In the CommonDialog Builder, `setOnConfirmClickListener` and `setOnCancelClickListener` each take a `String str` and store it in `confirmTxt` or `cancelTxt`, then store the listener. Nothing in the name says that the string is the button's label. I'm renaming these to `confirmText` and `cancelText`. Java parameter names are not part of the method signature, so callers need no change, and the assignments and `return this` stay the same. I'm keeping the field names `confirmTxt`/`cancelTxt` so this doesn't grow into a field rename.

The same cleanup covers `cross_border_manage_result`, where `does` becomes `saved`. It has to change in two places together: the contract interface, including its Javadoc, which should now read "saved is "1" when the entry was saved", and the implementing activity. In the activity, the `"1".equals(...)` check has to use the new name. Behaviour is identical, so no new test is needed. Compiling and making sure existing callers still build is enough.